The weekly summary code in the main log screen uses local names that mislead readers. The week's start and end are called "then" and "now", though "now" is usually a future day. The running sum of distances for runs with a time is called an average. The summed run times are called "tempPace". The annual and monthly summaries have the same confusion: sums of durations are named as if they were run counts. I want these names to say what the values actually hold, so the pace math is easy to check. Displayed results must stay exactly the same.

Right now PopulateWeek takes the current time and, based on the day of the week, offsets it by whole-day millisecond amounts to get two timestamps. `then` is the Monday of the current week and `now` is the Sunday. Only on Sunday does `now` equal today. On every other day it lies ahead. Both values feed a `Time` object to build the `dateStart` and `dateEnd` strings. So the names describe the wrong thing, and I'll call them `weekStart` and `weekEnd`, matching the strings they produce.

The totals loop is worse. `avg_distance` is never an average: it adds column 4 for each row whose column 5 is positive. `tempPace` adds the column 5 values themselves. Those two go into `GetPaceNumber(distance, ...)`, so the second argument is a total duration and the first is the distance covered by timed runs. I'll rename them `timedDistance` and `timedDuration`, which matches the comment already there about only runs with a positive column 5 feeding the pace. `total_distance` is accurate, so it stays.

The same pattern shows up elsewhere. In the annual summary, `numPaceRuns` sums column 5 values, and its own comment says it is "not one per run", so it becomes `paceDuration`. In the monthly summary `runsWithTimes` becomes `runWithTimesDuration`. `daysDividend`/`dayDevisor` become `daysInPeriod`/`dayDivisor`: the value is the number of days counted and is used as a divisor, and the spelling was off. A few smaller misnomers get fixed too: `editShoes` holds a run type title, `today` holds a date helper, `btnShowAbout` is the privacy policy button, `run_type_1` is just the run type, and `numRuns` in the annual loop is really the count of run types. The code suggests pulling the repeated "sum timed distance and duration, then compute pace" into one shared helper, and pulling the day-of-week offset table into a week-range utility. I'm deliberately not doing either now. The goal is clarity with no behaviour change, and mixing in structural moves would make it harder to confirm that nothing shifted.

Because this is purely renaming, the risks are mechanical. Every read of a renamed local must be updated, and the compiler will catch a missed one. In the switch, every branch, including the merged SATURDAY/default branch, must still assign both `weekStart` and `weekEnd`, so definite assignment holds before `time.set`. The argument order to `GetPaceNumber` must not flip while renaming. The `(int)` casts on the double accumulators in the annual and monthly code stay as they are.

A test should pin the observable output. For a fixed set of runs, the weekly distance, average pace and run count strings, and the monthly and annual pace, average weekly runs and average weekly mileage, must match what they are today. That includes runs with a zero column 5, which should add to the distance but not the pace. The week's start and end dates for each weekday should still be the Monday and Sunday around it.